Fragments tell the pull-to-refresh control that a refresh or load-more is done by passing a bare 0 to refreshFinish and loadmoreFinish. That 0 does not say which result it stands for. Callers should name the success outcome through the layout's own constant, so the intent is readable and stays correct if the layout changes.

In this fragment, the onRefresh and onLoadMore callbacks each post a Handler message with a 10 ms delay. When it arrives, they call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number meaning "succeeded", and it only works as long as the layout's internal status value for success happens to be 0. A reader cannot tell whether 0 means success or failure without opening PullToRefreshLayout. I want every caller to pass PullToRefreshLayout.SUCCEED instead. I'm assuming SUCCEED is a public static int on the layout. I still need to confirm it exists and equals 0, so behaviour stays identical.

I am not changing the Handler timing or adding real result handling. The fragment reports success no matter what, and that behaviour stays the same. The same literal 0 appears in many other fragments, such as HomeMainFragment, JobDiscountFragment and HomeSearchResultFragment, so I'll replace it everywhere in one sweep and search the project for any remaining refreshFinish(0) or loadmoreFinish(0). No new test is really needed. A quick check that the success header still shows after a pull is enough.